The shared string helper that fragments get through injection now looks up string resources under a different method name. This PDF viewer screen still uses the old name, so it no longer builds along with the rest of the app. It should use the helper's current lookup method. The toolbar title, page counter and download-error dialog must show exactly the same text as today.

This fragment reads strings from `stringUtils` in three places. The first is the toolbar title, which falls back to `intercityBusesLowercase` when `title` is null or empty. The second is the page indicator, which shows a 1-based page number, then the `of` string, then `pageCount`. The third is the download-error dialog, which takes its message and close label from the helper. All three call `getString`. The helper's lookup is now `getStringResource`, and other fragments are moving to it too. Elsewhere the injected field's type is being changed from `StringUtils` to `PriceFormatter`. This fragment's declaration probably needs the same check.

I could keep an old-named alias on the helper, but that leaves two names for one lookup. I could also use the Fragment's own `getString`, but that would bypass the injected helper and make this screen differ from the others. So I switch each call site to `getStringResource` and change nothing else. Behaviour should be identical.

A test should pin down three things:
- a null or empty title shows the intercity-buses text;
- page index 2 of 5 reads "3 of 5";
- the download-error dialog shows the expected message and close label.